The settings screen shows each saved choice (profile, skip, proportion, decoder) when it opens, but the first left or right press does not step on from that choice. It steps from the item's own remembered position instead. Each item should start from the saved option, so browsing begins where the user left off.

Today SettingFragment reads each stored preference and calls setText on the item with the matching label string. That only changes the text on mContentButton. The item's own mIndex is never touched, so it keeps whatever value it started with. The left/right handling probably steps mIndex through mOptions. So after the first press, the screen jumps to an option next to that starting value rather than next to the saved one.

Rather than having the fragment set both the text and the index, I'm giving SettingItemView a single setIndex. It stores mIndex and takes the label from mOptions[index], so the text and the position cannot drift apart. The fragment then passes only the stored index. Its own per-item arrays, such as mProfileOptions, may then be unused for this, which needs a look. This only works if mOptions is filled before setIndex is called, which I still need to confirm. While here, I'm switching obtainStyledAttributes to R.styleable.SettingItemView. The styleable declaration it relies on still needs checking. A test should pin down that after setIndex(k) the button shows option k, and that one right press then shows option k+1.